The send-ads screen's state listener stops compiling now that the shared result and listener types have been reworked. It needs to build again and behave as before: on a successful send it shows the success dialog, and confirming that dialog runs the follow-up action 2.

SendAdsStateListener declares itself as a plain (Any?) -> Unit and switches on `action`. In one success branch it hands a `SendAdsActions(fragment, 2)` instance straight to a dialog helper, together with the success string and the response message. The neighbouring handlers are being moved to the generic `ApiResult<*>`, and the listener signature is probably now expressed through a shared alias. I'll declare the supertype as (Any?) -> VoidResult so this class matches the others. That only works if the alias resolves to Unit, because `invoke` keeps its implicit Unit return, so I need to confirm that.

The dialog argument probably no longer fits the callback type the helper expects. I'll pass a lambda that builds and invokes `SendAdsActions(fragment, 2)` instead. The other option is to change SendAdsActions' supertype, but that would affect every other place that uses it. One difference: the action object is now created when the dialog is confirmed rather than when it is shown. I should check that its constructor has no side effects. A test should confirm that the success path shows the dialog and that confirming it runs action 2.